The transaction-flow control treats a key as listed in a protocol when it is only part of a longer key that is listed. In DEMO's flow, if the pass list ("P") holds 0100/TCP0020, then a TCP002 request is let through in any state as if it were a pass key. It should instead be judged by the normal flow rules. A protocol list should only match whole keys, so that flows behave the way they are configured.

The protocol rows keep their allowed keys as one comma-joined string, such as "0100/TPM001,0100/BIZ001". The check of whether a request's "code/txid" is allowed probably tests whether that string contains the key. So "0100/TCP002" matches inside "0100/TCP0020", and a request that no pass list names passes anyway. I would split the list on commas and compare each entry whole. That is better than adding a trailing comma or a boundary check to the substring test, because both the start and the end of an entry matter. The same kind of prefix match seems to exist in the cache lookup by protocol group: CTLF rows mix with CTLFX rows. That needs the same exact split on the key parts, and I should look at the other places that read these lists.

For the test, I add 0100/TCP0020 to DEMO's "P" row next to CHK001 and update the comment to explain why. Then I add a step after the TPM001 that is rejected (empty reply, state "0100/TPM001|0100/TPM001"). In that step TCP002 gets the same empty reply and the state stays the same, so it is handled like any key that is not allowed. CHK001 must still pass in every state, and the BIZ001 and DIR001 steps that follow must keep their current results. That shows the exact match did not break real list entries.